The performance startup code names Firebase types and calls through short, unclear names such as f_2, n_2, a_2, c_2, k(), g(), O(), b(), i(), j() and u(). It is nearly impossible to see what PerfInitializer or its callers actually do, and mistakes are easy to miss in review. The code should use the readable Firebase Performance and Remote Config API names throughout, with the startup behaviour left exactly as it is.

Today PerfInitializer takes an f_2 app, a nullable n_2 startup value and an Executor. It reads the context through k() and hands it to a_2.g().O(). It gets the app state monitor from the other a_2's b(), then calls i(context) and j() with an AppStartListener. Only when the startup value is non-null does it fetch AppStartTrace.j(), call u(context) and run an AppStartTrace.c_2 on the executor. Last, it starts gauge collection on SessionManager. Two different classes are both called a_2 and told apart only by package, which shows how little these names say. PerformanceConfig already stores FirebaseApp.getInstance() in an f_2 variable, so I take FirebaseApp to be the same type under its real name. I plan to write the descriptive class and method names directly: FirebaseApp, StartupTime, ConfigResolver, AppStateMonitor, getApplicationContext and the like. I don't want a wrapper layer, because that would add indirection and keep the confusing names alive underneath it.

The order of calls and the null check on startupInfo must stay exactly as they are. The renaming crosses file boundaries: PerformanceMonitor, PerformanceConfig and PerformanceFactory pass the same app, config-resolver and remote-config types around. Their signatures, fields and method references, such as the ConfigResolver::getInstance supplier, have to move to the new names at the same time, or the build breaks. Any other references to the old names still need a look. Tests should pin down three things. A null startup value never registers AppStartTrace. A non-null one posts the background runnable to the given executor. The ConfigResolver receives the application context before any monitoring starts.